The blog list's state has a field called errorMessage that holds only the error for a failed first load. Once items are on screen, that value is cleared and a failed page-load is flagged separately. The name hides this. The field should be named for what it means, so screens and future code don't treat it as a catch-all error.

BlogListViewModel's state holds an errorMessage that is cleared when a load starts and cleared when a page arrives. On failure it is set to error.message, or "Unable to load blogs", only when items is empty; otherwise it stays null. Separately, loadMoreFailed tracks failures while loading more. So errorMessage is really the error of the initial load. A generic name invites someone to put it beside loaded items, or to set it on a load-more failure, which would blur the two paths. Renaming it to initialError makes the split explicit, in line with isInitialLoading.

The behaviour stays the same. Only the name changes in the three copy calls. The state class declaring the field has to be renamed too, and so does any screen that reads it. Those probably need a look for compile errors. A test should confirm that a failure with no items sets initialError to the message or the fallback text, and that a failure after items exist leaves it null.